The hold-funds bottom sheet in the wallet balance screen is built once and kept. After the user moves to another activity, or the original one is recreated, opening it again still uses the sheet tied to the earlier activity. It should appear over the activity currently on screen.

Right now `showHoldFunds` creates the `BottomSheetDialog` and `requestBinding` only when `appDialog` is null. It takes its context from `BaseApplication.getInstance().getActiveActivity()` at that moment. After that the same dialog is reused forever. If the active activity changes, for example a new screen or a recreation after rotation, the cached dialog still belongs to the old activity's window. It then either shows on the wrong screen or fails because that window is gone. The cause is that the cache never checks which activity it was built for.

I want to keep the reuse-within-one-activity behaviour. So rather than rebuilding on every call, I record the activity on the dialog with `setOwnerActivity`. I rebuild when `getOwnerActivity()` no longer matches the active one. The adapter and text refresh below it already run on every call, so nothing else needs to change there.

A test should check two things:
- Calling twice in the same activity reuses one dialog.
- Calling after the active activity changes creates a new dialog owned by the new activity.

One edge case needs a look: `getActiveActivity()` returning null.